The article hall screen's test only checks that the list fills the space under the title and that rows are laid out. It does not catch rows that come out too tall, or filter boxes in the header whose labels wrap onto several lines. Both would make the screen look broken. The test should fail when either happens.

Right now hallListsEveryRecommendation opens GQArticleHallActivity by name. It waits until the adapter holds at least nine items, then waits until the RecyclerView has a nonzero height and more than two children. Nothing checks row size or how the header's text wraps. A layout regression that makes rows very tall, or squeezes the "全部玩法" filter label onto two lines, would still pass.

I'll assert that the second child's height times three is less than the list's height, so three rows fit. I'll read the filter_play TextView from the first child, the header. Its text should be "全部玩法" and getLineCount should be 1. Line count and real text measurement are only meaningful if Robolectric actually lays text out. The default legacy graphics mode probably doesn't do that faithfully, so this one test runs under GraphicsMode.NATIVE, which needs the import. Other tests keep their current mode. The new checks run after the existing waits, so the children are already laid out when they're read.